The install command code still casts the results of the generic XML and plugin-config helpers by hand, even though those helpers now return the requested type directly. These leftover casts show up as redundant-cast warnings, and in the generic helper that returns `T` they also hide type information behind an unchecked cast. The redundant casts on XML deserialization and custom plugin configuration lookups should be cleaned up so the code compiles without these warnings and reads clearly. Runtime behaviour must stay exactly the same.

In several places this class takes a value returned by `XMLUtils.objectFromXML` or `PluginConfig.getCustomConfig` and casts it to the class it just passed in. That happens when reading a `RepositoryDump` from an export file, when parsing a `ServiceResult` from a REST response, when loading a `DeploymentConfiguration` from a plugin config, in the generic method that returns `(T) config.getCustomConfig(customClass)`, and when unmarshalling `ConnectorPersistRemote.PushData` before a push request. Every one of these calls passes a `Class` argument for the target type. That suggests the helpers are declared generically and return that type, which would make the casts redundant. I still need to confirm the signatures of both helpers, because removing a cast only compiles if the return type really is generic in the class argument.

Given that, the fix is simply to drop the casts. The other option would be to keep them and suppress the warnings, but that leaves noise in the code and hides any real type mismatch. In the generic method, the `(T)` cast is worse than noise: it is unchecked and would silence a real mismatch. Without it, the compiler checks that `customClass` lines up with `T`.

Some casts stay as they are. The `(PluginConfig)` casts on `jaxbUnmarshaller.unmarshal(...)` and `unmarshallerObj.unmarshal(...)` are still needed, because JAXB's `Unmarshaller.unmarshal` returns `Object`. Behaviour does not change. The generic return is erased to the same checkcast the explicit cast produced, so a wrong type still fails at the assignment. Null results still pass through unchanged, and the `deploymentConfig != null` and `result != null` checks keep working as before. The exception handling around `getRepositoryDump` and the `ServiceResult` parsing is also left alone. Any caller elsewhere that still casts these helpers' results would benefit from the same cleanup, but that is optional.

Since there is no behaviour change, tests only need to confirm that nothing regressed. Reading a valid export file still yields a `RepositoryDump`. A malformed file still logs the error and is handled as before. A plugin config containing a deployment configuration still sets it on `dpInfo`, and one without it leaves it null. Invalid push XML still throws `JAXBException` before any request is sent. A clean compile with no redundant-cast or unchecked warnings from these lines is the main check.